The broadcaster screen and the player screens each declare and implement the same stream callbacks: chat messages, likes, gifts, presence, stream end and errors. Both presenters also subscribe to the broker's event streams separately. Any fix to how chat, likes, gifts or viewer counts are received or shown has to be made twice, and the copies can drift apart. The two sides should share one definition and one implementation.

Today LiveStreamPresenterContract.LiveStreamView declares onChatMessage, onLike, onGift, onPresence, onStreamEnded and onError. LiveBroadCastPresenterContract.BroadCastView declares the same six with the same payload types. LiveStreamPlayerActivity implements the display side itself: it appends chat lines, counts likes locally, shows the latest gift and the viewer count, toasts errors, and binds the title and event TextViews in onCreate. The broadcaster activity probably repeats most of this. The presenters probably each filter the chat, like, gift and presence observables by streamId.

I'll move the six callbacks into one shared view interface in the LiveStream package and have both contracts extend it. LiveStreamView keeps only onJoined. The doc line for onStreamEnded moves into the contract's header comment so its meaning isn't lost. A static listen helper on that interface can do the per-stream filtering and main-thread delivery once. A common base activity can hold the view binding and handlers, leaving onStreamEnded to each screen, since the player closes itself and the broadcaster probably ends differently. Both presenters and the broadcaster activity still need a look so they actually use the shared pieces. A test should check that events for another streamId never reach the view, and that clearing the CompositeDisposable stops delivery.